In the cart, tapping plus on a line with a count of 1 leaves the minus button disabled, and the two buttons keep separate counts. After a plus and then a minus, the line shows the wrong number. Plus and minus should always work from the same current count, and minus should become usable once the count goes above 1.

Each row's plus and minus buttons keep the running count in their own view tag. Plus reads its tag, adds one, shows the result and writes it back only to `holder.pp`. Minus does the same with `holder.jj`. So the two tags drift apart. On a line of 1, one plus leaves `jj` still tagged 1, and probably still disabled from the bind, because enabling happens only in the bind branch. A minus after that would start from the stale 1 instead of 2. The same happens the other way after a minus followed by a plus.

I could move the count into the holder or force a rebind after each tap. Keeping the tag scheme and writing the new value to both tags is the smallest fix that matches the existing comment. Plus should also enable minus, since the count is now above the floor. I'm not changing how minus limits itself. A test should check that after plus on a line of 1, minus is enabled, and that a following minus brings both the server count and the row's shown count back to 1.